Two parts of the settings screen are not reliably right today. First, a product that gives its main screen its own settings fragment for the "more" tab should see that fragment in the tab, not the shared base one. Second, if the user starts an update check and then leaves the settings screen before the answer comes back, the late answer must be dropped quietly. It must not open a dialog on a dead screen or crash. Both behaviours need tests that fail if they break, so each product keeps its own settings and leaving mid-check stays harmless.

The main activity decides which fragment fills the "more" tab through an overridable hook, getMoreClass(), and products are meant to supply their own BaseSettingFragment subclass through it. Nothing currently proves that the tab host honours the override. If the tab is built from a fixed class, or the hook is read at the wrong moment, every product silently gets the base settings fragment. The update check has a similar gap. BaseSettingFragment shows a "checking" dialog, runs the check off the main thread, and reports back by posting MSG_UPDATE_AVAIL to its mHandler. The handler probably acts on that message without first asking whether the fragment is still attached. After the activity is destroyed it would then try to build a dialog with a null or finished activity.

For the first test I want the smallest real override. An empty subclass of BaseSettingFragment and a MainActivity subclass that returns it from getMoreClass(). I build that activity, switch the tab host to the "more" tag, idle the main looper so the fragment transaction runs, and check that the fragment tagged "more" has exactly the subclass's type. Comparing the class exactly, not with instanceof, is not what matters here: the base fragment would fail an instanceof check against the subclass too, and that is precisely the failure I want to catch.

The second test has to reproduce the race without leaning on timing luck. I start BaseSettingActivity, find the fragment by its "setting_fragment" tag, click the update button, and remember the "checking" dialog. Then I drive the controller through pause, stop and destroy. The result comes from a background thread, so idling the main looper alone would not wait for it. Instead I poll mHandler.hasMessages(MSG_UPDATE_AVAIL) with short sleeps, under a ten-second cap, and assert that the message really is queued. That assert keeps the test from passing vacuously when the check never finishes. Only then do I idle the main looper so the handler runs against the destroyed screen. The check is that ShadowAlertDialog's latest dialog is still the "checking" one, meaning no result dialog appeared and nothing threw. This needs package access to mHandler and the message constant, so those fields probably must not be private.

The production fix is a guard in the handler. When the message arrives it should return early if the fragment is detached or its activity is gone or finishing. Removing pending messages in onDestroy would also work, but the background thread can still post after that point, so the check at delivery time is what actually holds. I also need to confirm whether MainActivity's tab setup really builds the "more" tab from getMoreClass().